When a word breaks into vowel-less pieces during lexical analysis, the second merging pass can join more than it should. A word with no vowels, like "hmm", should come out as one intact piece without disturbing its neighbours. Also, the input reader is never closed.

In the second pass over `phonemeAssembly`, each pair `a` and `b` can hit two independent `if` blocks. When the first one fires, it sets the slot at `count` to `a+b` and removes the piece at `count+1`. The second check then still runs. It tests the stale `b`, which is vowel-less in exactly these cases, and merges again. The `set` only rewrites the same `a+b`, but the removal that probably follows drops whatever piece had moved up into `count+1`. That piece is lost. I make the second check an `else if`, so each pair merges at most once. The comment should say why: after a merge, `count+1` already holds the next piece. Re-reading `b` and looping again would also work, but it would change which pieces combine.

The input reader is never closed after the text is read. I close it as soon as reading ends. That also probably needs doing in the stress code that reads its input before writing `lexical.txt`. A test should analyse "hmm" ahead of a known line and check that "hmm" survives whole, with the following words unchanged.